The start-up run that launches the app prints only the text visible on the dashboard. The home page now ends with the menu row, below the screen's edge and reached with D-pad down, so that row never appears in the printout. The run should also list every home row by name with its tile count, so the full home page can be checked without scrolling.

Right now StartApp takes the activity's decor view, prints its texts with printTexts, then draws it into a bitmap. That captures only what has been laid out. The leanback rows list probably builds views only for rows that fit on screen, so a row further down has no views to print. With the view model now placing the menu group after the home rows, the printout stops short of the real page. Walking the view tree harder won't help. The reliable source is BrowserViewModel, which already holds the list the screen is built from. I fetch it with ViewModelProviders.of(activity, ViewModelFactory.getInstance(activity)), which should hand back the instance the activity uses, though that is worth confirming.

The catch is that the full list can live in either of two LiveData fields. setHomeGroups puts the home rows into contentGroups, with the menu added when the home page is current and the menu is already loaded. setMenu only pushes into rows when home groups exist and home was showing. So I read rowsLive() first and fall back to contentGroupsLive(). For each row I print its name and its payload size. The run needs imports for ViewModelProviders, HomeContentGroup, BrowserViewModel, ViewModelFactory and java.util.List. The expected order, where Menu comes last, is pinned separately by HomeLoadingTest's HOME_ROWS check.